The two community-settings tests that check reported members and reported posts load more entries on scroll each repeat the same lines to lay out the list on a short screen and swipe to the bottom. A scroll-to-end helper already exists in the group jobs tests. Every test should share one way of simulating that swipe, so the setup cannot drift between test classes.

Each of the two paging tests in CommunitySettingsTest measures the reported RecyclerView at 1000 by 600 exactly, lays it out at those bounds, and calls scrollBy(0, 100000). Both then settle and expect the item count to go from 15 to 17. GroupJobsTest has a package-private static scrollToEnd that does exactly these three steps. Because it lives in that class, these tests can't reach it cleanly, so they copy the lines instead.

I'll move scrollToEnd into the shared AppTest base class, make it protected static, and keep its body and doc comment. Then GroupJobsTest's calls resolve to the inherited method without edits, and both reported-list tests call scrollToEnd(reported). Behaviour stays the same because the steps match exactly. Nothing else in these tests changes. I should check that AppTest imports View and RecyclerView, and whether GroupJobsTest still needs its View import. The existing assertions of 15 and then 17 items keep pinning down that the swipe triggers loading the next page.